The route-parsing code in the shortest-path fetcher is hard to read. The parsed response has a meaningless name, and a base route object is built from the "message" field and then never used. The parsing should be clear and do no wasted work, so future fixes to the route handling are easier.

Right now the fetcher parses the body into `response1`. If "route" is present and not JSON-null, it reads `result`, then reads `message` with `getString`, and builds a `Route` called `base` from the two. Nothing downstream in this block touches `base` or `message`. Only `result` decides whether the "data" object is checked and the whole "route" object goes to the parser. I'll rename `response1` to `responseJson` and drop both the unused read and the unused object, rather than wiring `base` into the return. Passing the whole "route" object to the parser already covers what the route needs.

One edge case changes. `getString("message")` throws when the key is missing, and that exception probably lands in the surrounding catch. Without that read, a route with no message now gets parsed. I think that is better, but a test should pin it down. With "result" true and no "message", the parser should still be reached. A JSON-null or missing "route" should still fall through to null.

`TripRouteTask` has the same naming problem (`jsonData`/`jsonData2`), so I'll rename those to `body`/`json` without changing its behaviour.